The websocket and REST entity classes mark their JSON keys with annotations from an unclear `unnamed` package (`wpb`, `hba`, `JsonName`, `RemoteField`, `rdf`, and others). The key mapping should be Gson's standard one, so these models serialize and deserialize under their intended names through the project's Gson setup.

`WebSocketDeviceDefaultsV2` tags `bay`, `bay1Intensity`, `bay2Intensity` and `nightlight` with `@wpb`, imported from `unnamed`. It is unclear what `wpb` is, and Gson only honours its own `SerializedName`. Its sibling classes use `wpb` and other unclear names for the same purpose. I'll switch every one of these classes to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. Here every key matches its Kotlin property name, so the wire format probably stays the same. The point is to make the mapping explicit and robust if the properties are ever renamed. `HomeDiffuserDefaultsResponseEntity` keeps its `@field:` use-site target. For the plain constructor parameters, Gson's annotation targets fields and methods, so Kotlin should place it on the backing field.

A test should deserialize JSON into V2 with string intensities, such as "50", and check that they arrive as Strings. It should also check that missing keys stay null rather than becoming zero or empty. Finally, it should confirm that serializing back emits the same four key names.